Request callers still import the response callback as api.ApiCallback, even though the callback now belongs in the app.api package beside ApiEndpoints. Every GameApi caller, including OnlineGameActivity's online list paging, should reference the callback from its new location so the code compiles and stays consistent.

OnlineGameActivity.loadPage passes an anonymous api.ApiCallback<JBeanOnline> to GameApi.requestOnlineList and overrides onOk to read getData(). The callback type is moving into app.api, and other code already imports app.api.ApiEndpoints from there. Any caller left pointing at the old name probably will not compile once the old type is gone. The clean fix is to change the import to app.api.HttpCallback and make the anonymous class extend HttpCallback<JBeanOnline>. I am not adding a deprecated alias in api: the codebase does not suggest it, and it would leave two names for one concept. The onOk and onNg overrides stay as they are, so paging behaviour should not change.

The same edit is needed in every GameApi caller. That includes Java and Kotlin files such as ServerListFragment, RankListFragment, SimulatorZoneActivity and UpHomeTabNewGameFragment. GameApi's own method signatures still need a check to confirm they take HttpCallback. A full build is the real test: no reference to api.ApiCallback should remain. A quick check should also confirm that online list paging still fills and appends pages.